BaseSnippetAdapter now takes a type parameter for the item it binds, and HeaderTitleTagBodyType83Delegate still extends it with no type argument, so it no longer compiles. The delegate needs to build against the generic base again and keep binding HeaderTitleTagBodyType83SnippetData items the way it does today.

The delegate passes HeaderTitleTagBodyType83SnippetData::class.java to BaseSnippetAdapter and builds one view holder per card, all sharing the single listener. The base class now declares a type parameter for the item, so a bare supertype reference is an error. Sibling adapters such as ButtonContainerAdapter, HeaderBodyExpandableAdapter and SnippetBodyCardType16Adapter supply UniversalItemData. A few others, such as InteractiveSnippetAdapter and ImageTitleRightIconFactory, supply their concrete data class and then retype their rebindView overrides to match.

I'll use UniversalItemData here too. It is the smallest fix: the class token still selects which items this delegate handles, and any overridden methods keep their UniversalItemData signatures. Narrowing to HeaderTitleTagBodyType83SnippetData would mean retyping those overrides and checking every caller. That isn't needed to restore the build. I still need to check whether this delegate overrides rebindView. If it does, its holder and payloads parameters probably have to become RecyclerView.ViewHolder? and List<Any> to match the new base, as they did in AudioViewSnippetType24Adapter and as payloads did in RiderMediaBannerRenderer. A compile of the module, plus binding one item of this type into a list, is enough to confirm nothing else moved.